The charge/login callback interface that channel adapters use to talk back to the SDK core has method names that do not match what the methods do: onStatus, onRetry, encodeParams, buildUrl, buildQuery, parseCode and similar. Its main implementation, SdkControl, already uses names like signParams, refreshToken and the postQuXuan… methods, but those do not line up with the interface, so the contract and the code disagree. I want the interface to describe each callback by its real job, such as login success or failure, order request, pay result and token refresh, so implementers and adapters agree again.

Today ChargeCallback declares fourteen abstract methods under generic names. The two int callbacks are onStatus and onRetry. The five-argument login callback, which takes the user id, token, a JSONObject extend, a change-user flag and a Handler, is called onPayResult. The HashMap-based methods are handleParams, encodeParams, signParams, buildUrl, buildQuery, buildResultFromMap and buildBody. SdkControl implements the interface, but its methods are loginVerify, loginFailed, createOrder, onChargeResult, noticeOrder, getPayMethod, and also signParams(JSONObject), refreshToken and the postQuXuan… family, all marked @Override. Several of those have no matching interface method, so the names in the interface are the cause of the mismatch.

I want to fix this by renaming the interface methods in place. Each slot keeps its parameter and return types and gets a name that says what it is for: onLoginSuccess, onLoginFailed, onPayResult(int), requestOrder, queryPayWay, reportPayResult, refreshToken, signParams(JSONObject), getChannelServerId, and the five postQuXuan… methods. I'm not adding a second interface or adapter layer, because SdkControl's names already show the intended meaning, and aligning both sides costs the least. The slot for the int callback after onLoginFailed becomes onPayResult. In SdkControl, loginVerify, loginFailed, createOrder, onChargeResult, noticeOrder and getPayMethod take the new names, and its SdkDispatcher calls move to the renamed accessor. That accessor's name, isWapNetwork, is unclear to me and should get a second look.

Two names change signature, and those are the tricky cases. onPayResult goes from five arguments to one int, and signParams goes from HashMap→String to JSONObject→JSONObject. Any caller that still uses an old name through an adapter's ChargeCallback field must be moved to the new name. YsdkPlatformAdapter holds one such field, and other adapters probably do too, so each call site needs a check. getChannelServerId's implementation in SdkControl also needs a look. A test should confirm that onLoginFailed reaches LoginFlow.notifyLoginFailed and onPayResult(int) reaches notifyChargeResult.